On the visit comment screen, tapping the "show images" button only works when the screen was opened with a visit item passed in. When it is opened from a message or from the statistics detail, no item is passed. The button then always says "影像资料为空" (images are empty), even after the comment detail has loaded and does contain files. Users should be able to preview those loaded images and videos from either entry point.

Today the tvVisitCommentShow click handler reads only the locally held `item`. If `item` is null, or its `file_data` is null, it toasts "影像资料为空". Otherwise it turns each file into a `GetFileItem` labelled "影像资料", puts the list under "list" with "pos" set to 0, and starts PreviewImageAndVideoActivity. When the screen is opened from a message or the statistics detail, `item` is null. The data the screen shows then lives in `mViewModel.mCommentDetail`. So the handler falls into the empty branch even though the loaded detail has `file_data`.

The fix is to build the preview list from `item?.file_data` first and fall back to `mViewModel.mCommentDetail.value?.file_data`, with the same mapping for both. I could instead fill `item` from the detail once it loads. But that changes what `item` means elsewhere in the activity, and reading the LiveData at click time is smaller and always current. Using map on the two nullable chains keeps a single launch path and a single toast branch. Edge cases: if the detail has not loaded yet, both sources are null and the toast still shows. An empty but non-null `file_data` yields an empty list and still opens the preview, the same as before. A test should cover opening with a null item and a loaded detail that has files: the preview launches with those files at pos 0. With no item and no detail, the empty toast shows.